The seat-selection runnables, such as ListHeightTask, look up views through a `com.ixtevo.shownow.R$id` import. That is not a class a source build provides, so these files do not compile. They should resolve ids through the app's generated `R` class, so the seat screen builds and its new Robolectric test can run.

ListHeightTask's run() gets the bottom list through the fragment's `_$_findCachedViewById`, passing `R$id.rvBottom`. It treats a missing RecyclerView as height 0 and hands that height to the bottom adapter's setBottomSpace. The logic itself is fine. What fails is the reference: the nested id class has to be reached as `R.id` by importing `com.ixtevo.shownow.R`, not as a top-level `R$id`. I will change only the import and the id expression, so the null fallback and the setBottomSpace call stay as they are. Keeping a separate `R$id` alias class would be another option, but it would hide the real generated ids and could drift from them.

The same pattern appears in LoadUrlTask, PopupAnimationListener and SeatZonePopup. SeatZonePopup also refers to `$`-named listener classes that need ordinary names. Other files probably have the same import, so I still need to search the project for `R$id`. The new SeatTest drives the seat activity end to end, with `R.id.container` and `R.id.tvTitle`. At minimum it pins down that everything compiles and that these views resolve at runtime.